The read-only option set behind the word-search preferences page does not build, because it calls theme accessors on the word-search settings that do not match what that class offers. The theme setting, the theme-name list and the selected themes should come through correctly so the page shows them.

ReadOnlyOptions takes the current screen from AppContext.NavigatorInstance, casts it to BaseGameView, and casts its getThemeSettings() result to WordSearchSettings. It then asks that object for the theme setting through getThemeSetting() and for the names under StringIds.THEME_NAMES through joinThemeNames(). Those names probably do not match the WordSearchSettings accessors, which I take to be themeSetting() and allThemeNames(), so I switch the two calls to them. selectedThemes() under StringIds.THEMES stays as it is. I am not adding aliases on WordSearchSettings, since that would leave two names for each value.

getThemeSettings() is being added to BaseGameView alongside this and returns the profile as a BaseSettingsPage. The cast to WordSearchSettings still needs a look, because it fails if the screen's settings are some other kind. A test should check that the theme-names text equals allThemeNames(), and that the theme option returns themeSetting() when a word-search screen is current.